The booking tickets screen cannot yet be opened from the purchases tab with a booking's tickets. It takes a state object whose ticket list may be null. That object cannot be handed over as a navigation argument, so the purchases flow has no clean way to open the screen when the view model reports tickets. The screen should accept a booking's ticket list that can travel as a navigation argument and is never null. What the user sees stays the same: one card per ticket with the same fields, the file preview, and tap-to-open.

Today `BookingTicketsScreen` takes a `BookingTicketsState` and reads `tickets.tickets?.let`. A null list and an empty list both draw nothing. Inside the `LazyColumn` it draws one `ElevatedCard` per index. Each card opens its ticket through `OpenTicketAction(sortedList[index], navigator)` and lists Created and Booked side by side at half width each, then passenger name, passenger ticket, flight number, flight date and reference. When both `url` and `filename` are non-null it adds a preview: a 106 dp image icon with an eye badge drawn at 55% scale. The badge comes from `painterResource(Res.drawable.picture_eye)` out of the compose resources package.

The need comes from the purchases side. When the view model emits its tickets event, the purchases screen has to navigate to the tickets screen and pass the booking's tickets along. A state holder with a nullable list is the wrong thing for a navigation argument. What fits is a small `Parcelable` data class that wraps a non-null `List<BookingTicketsResponse>`. I'll put it in the bookings model package and make it the screen's parameter type, so the purchases screen can build it straight from the event data. Because the list is non-null, the `?.let` becomes a plain `let`, and the null case disappears instead of being handled twice. An empty list still draws no cards.

I also want to take the card body out of the screen and into its own item type built from the list and the navigator, which the lazy list calls per index. I could keep the card inline and only swap the parameter type, but the screen is mostly one very long lambda. The badge is also the screen's only use of the compose resources `painterResource`, so moving the card lets that import go with it. The neighbouring UI is being moved onto Android resources (`R.drawable`, coil), so the moved card should probably load the eye badge the same way. I still need to check that the drawable exists under the Android resources.

The card must render exactly as before: the same labels and order, the same `getText` formatting, the same elevation, shape and colours, and the same rule that the preview needs both `url` and `filename`. The existing comment says the tap action checks `filename` alone. I'm keeping that behaviour and not trying to reconcile the two rules here. The local is named `sortedList`, but as far as I can tell nothing sorts it, so order is whatever arrives in the argument. I'll leave that as it is.

Other places have to follow. Every caller that built a `BookingTicketsState` for this screen has to build the new wrapper. The `BookingTicketsScreen` navigation destination has to carry it as its argument. `@Parcelize` only works if `BookingTicketsResponse` is itself parcelable, and that still needs a look. Once nothing else uses `BookingTicketsState`, it can probably be removed.

Tests should check that the wrapper survives a parcel write and read with every ticket field intact, including nulls. The screen should draw one card per ticket and none for an empty list. The preview should appear only when both `url` and `filename` are set, and tapping a card should still route through `OpenTicketAction` for that same ticket.